On the song home page, the "streaming" animation on a room card is not stopped when the stream actually disconnects, because the wrong value is used to detect disconnection. Also, entering a room leaves the current card marked as still active. Both should reset correctly so cards don't show stale state.

In onReceivedStreamConnectStatusChanged, the disconnect check passes musicVolume to StreamConfig.StreamConnectStatus.isDisconnected instead of streamConnectStatus. Whether the card's preview and animation get stopped therefore depends on the music volume, not on the connection state. The fix is to pass streamConnectStatus. Both values are ints, so the compiler never flagged the mistake. A test should fire the callback with a disconnected status and a nonzero music volume and check that the holder's stop path runs. It should also check that a connected status with any volume leaves the holder alone.

In the click path, before enterRoom is called, the holder is restored and its animator is stopped, but the state kept on mCurrentView is not cleared. When mCurrentView's tag is this holder, I set R.id.tag_0 to 0 so the view no longer counts as active. If the room entry fails, stale state is not left behind. I guard against a null mCurrentView and against a tag belonging to another holder, so other cards are not touched.